The download module's public callbacks hand callers a `FileProfile`, but the object really describes a download request: its URL, id, wanted file name, and the resulting Uri. The name is misleading, and the surrounding API feels uneven. Completion and progress listeners should receive a `DownloadRequest`. Existing behaviour must stay the same: completion still delivers the stored Uri on the main thread, and progress is still skipped when no one listens or the target is destroyed. There should be an end-to-end check that a downloaded file arrives intact.

Today `DownloadHandler.notifyComplete` writes the Uri onto `FileProfile.fileUri` and posts the profile as `msg.obj`. `handleMessage` casts it back and passes `file.fileUri` to the complete listener. Listeners and the target are reached through `downloader.getDownloadListener()`, `getProgressListener()` and `getTarget()`. `notifyProgress` returns early when there is no progress listener or the target is destroyed, so no message is queued in that case.

The request type is becoming `DownloadRequest`, and it exposes explicit accessors (`getFileUri`/`setFileUri`, `getId`, `getUri`, `getFileName`). The handler has to store and read the Uri through those. `Downloader` now offers `progressListener`, `downloadListener` and `target` as properties, so the handler should use property access. I could keep `FileProfile` as a typealias, but then the old name would keep leaking through `ProgressListener`, `CompleteListener` and `ProgressMsg`. A clean rename of every signature is clearer. The same sweep covers `DownloadTask`: its constructor, `toFileProfile` becoming `toDownloadRequest`, the `DownloadFileModel` field names, and `DownloadManager.getInstance().getDownloadDir()` replacing `peekInstance().downloadDir`.

The early-return guards must stay exactly as they are. That means no progress message without a listener or with a destroyed target. On completion, the handler returns silently if the listener is missing or the target is destroyed at delivery time. A null Uri must still flow through to `onComplete`.

A Robolectric test against a local HTTP server should pin down three things. First, a 200 response lands as the requested file name inside the manager's download directory, with an identical MD5. Second, the last reported percent is 100. Third, a 404 completes with a null Uri instead of hanging.